The screenshot cleanup screen works, but its code is hard to read and doesn't match the style of the rest of the app. Boolean callback parameters use cryptic prefixed names like bChecked and bAllGranted. One callback type is written with its full package path. Several temporaries are used only once. The dialog button handlers take a nullable dialog and force-unwrap it. The same kind of noise appears in the sibling picker, large-file, hotspot, launcher and ad code. I want these cleaned up into clear, idiomatic code with descriptive names. Behaviour must stay exactly the same so that future changes are easier to review.

Right now ScreenshotCleanupActivity works but reads awkwardly. The adapter's check listener override names its first parameter bChecked. The permission callback is spelled com.hjq.permissions.OnPermissionCallback inline, even though XXPermissions is already imported from the same package. Its parameters are bAllGranted and bDoNotAskAgain. The item animator is cast into a local `anim` only to set supportsChangeAnimations on the next line. The delete worker assigns adapter.checkModels to `list` just to loop over it. The loadMedia call passes this@ScreenshotCleanupActivity even though at that point `this` already is the activity. Both dialog action listeners take QMUIDialog? and then call dialog!!.dismiss().

Nothing here is a functional bug. The problem is noise. The b-prefixed names don't say what the boolean means. The adapter documents that the flag is true when every row is checked, so allChecked says that directly. I'm renaming it in the Java CheckChangeListener of ScreenshotAdapter as well, so the interface and the Kotlin override read the same. LargeFileAdapter's isCheck gets the same name for consistency. For the permission callback I'm importing OnPermissionCallback and using the shorter names all and never for the two flags.

For the dialog listeners I'm declaring the parameter as a non-null QMUIDialog and dropping the `!!`. QMUIDialogAction.ActionListener is a Java interface, so Kotlin sees the parameter as a platform type, and either nullability compiles as an override. If QMUI ever passed null, the non-null declaration would fail on entry instead of at `!!`. That is the same crash one line earlier, so nothing gets worse. I'm also not switching the check and permission listeners to lambdas, even where SAM conversion might allow it. Keeping the object expressions keeps this a naming and tidying pass rather than a restructuring.

There are a few edge cases to be careful with. Plain `this` only works at the loadMedia call site because it sits in the activity method, before the object expression begins. Inside the delete worker's run() and when posting RemoveItemTask, I must keep this@ScreenshotCleanupActivity, because there `this` is the Runnable. Inlining adapter.checkModels into the for loop still evaluates it once and iterates the same collection. The adapter backs checkModels with a CopyOnWriteArrayList, so removals posted to the UI thread still don't disturb the worker's iteration. The inlined itemAnimator cast still throws if the RecyclerView has a non-default animator, and I'm keeping the comment that says the cast relies on the default.

The same sweep applies to the neighbouring files so the style is uniform:
- PickerMediaActivity: use the Kotlin property for supportsChangeAnimations, drop the unused lambda parameter, chain register(...).launch(intent), and move the handler's listener into a constructor property.
- SendMiddleActivity: make apOpen a val, chain the dialog builder into show(), and assign the ComponentName straight to intent.component.
- LauncherActivity: assign adLevel directly and rename vacationString to status.
- AdManager: give the ad callback parameters meaningful names.

Any other implementers of the renamed interfaces still need a look, though a parameter rename doesn't break Java or Kotlin callers.

Since behaviour must not change, the checks are regression checks:
- A successful build comes first.
- Granting storage access loads the screenshots.
- A partial grant or a denial shows the rationale.
- Toggling rows flips the all-check selection and its drawable.
- Confirming a delete dismisses the dialog and removes each deleted item.
- Cancelling just dismisses.
- In the other screens, the picker still returns a non-empty selection, and the hotspot prompt still opens tethering settings.